The factory method of AlsoBoughtOrInterestedInFragment takes a parameter named itemDataProDetails, even though it is just an Item and the fragment stores it as mItem. The misleading name makes the call site and intent harder to read. It should have a plain, accurate name, with behaviour unchanged.

Right now newInstance accepts an Item called itemDataProDetails and an isAlsoBought flag. It wraps the item with Parcels.wrap into the arguments Bundle under BUNDLE_EXTRA, puts the flag under IS_ALSO_BOUGHT, and sets the arguments on a new fragment. The parameter name probably comes from a different data type or screen and no longer fits. Everything else in the class already speaks of an Item, for example the mItem field. I am renaming the parameter to item and updating its one use in the Parcels.wrap call.

This is a rename local to the method. Java callers pass arguments by position, so no call site has to change, and the bundle keys and wrapping stay exactly the same. I am not renaming the constants or the field, because they already read well. No new test is needed. Any existing test that builds the fragment through newInstance and reads mItem and mIsAlsoBought back should still pass unchanged.